The voice-data check screen compares results against bare numbers: the synthesis probe result, the download-start result, the cellular download flag, and most of the download states in the state-change handler. Nobody can tell what 2, 7, 15 or 19 mean without looking up the downloader library, and a wrong number would quietly send the screen down the wrong path: paused, failed, retry, or asking for cellular permission. I want these comparisons to say what they mean, using the library's and the synthesizer's own definitions, with no change in behaviour, so that future edits to this flow are safer.

Today the activity decides what to do from raw integers. A voice counts as usable when baratinooSynthesizeToCallback returns 0. The "No voice data available." toast fires when startDownloadIfNeeded returns 0. Ticking the cellular checkbox passes 1 to setDownloadFlags. onDownloadStateChanged switches on literals: 2, 3 and 4 mean running, 5 means completed, and groups starting at 6, 15, 8 and 18 lead to the paused, unlicensed/failed, cellular-prompt and retry branches. Each number stands for a named value in the downloader library or in SynthProxy, but the code never says which. A reader has to trust that the literals line up, and a typo would compile without complaint.

I mean to name each value where I can match it with confidence. The probe result becomes SynthProxy.SUCCESS, and I want TtsService using the same name for its error check, so both files treat "synthesis worked" the same way. The download-start result becomes DownloaderService.NO_DOWNLOAD_REQUIRED. The flag becomes IDownloaderService.FLAGS_DOWNLOAD_OVER_CELLULAR. The states become the STATE_ names, which resolve unqualified because the class implements IDownloaderClient. I leave the explicit 0 that clears the flags as it is. I name constants rather than add comments beside the numbers, because comments can drift while constants are checked by the compiler.

Some case labels keep their numbers for now: 6, 10, 11, 13, 16, 8, 12 and 18. I only swap in a name when I'm sure it maps to exactly that value, and those still need a look against the library before I convert them. Mixing names and numbers in one case group is legal as long as every name is a compile-time constant; a non-constant field would break the switch. Each name must also hold the same value as the number it replaces, or a state falls into a different branch. Two labels with the same value in one switch would fail to compile, which catches one kind of mistake but not a shifted value.

No behaviour should change, so tests should pin down the existing paths. A zero probe result keeps the voice and still maps an "ar" prefix to "ara". The no-download result still shows the toast and reports unavailable. The checked box still sets the cellular flag. Each converted state still reaches the same branch as before, including completed calling checkVoiceData only when a download was running.